On the home screen, after you scroll across several local channel tabs and then return to an earlier one, that earlier channel shows up empty instead of showing its content again. Its page has been dropped by the pager, and coming back to it should reload it. Every channel's items should appear whenever its tab is shown, including tabs you revisit, so users never land on a blank page.

The test eachLocalSubChannelLoadsWhenItsTabIsShown walks the sliding tab strip from 房产 through 图片. For each tab it checks that the matching fragment (HomeFragment, ZhaoPingFragment and the rest) shows its expected title, and it first confirms that the HomeFragment title is not shown before any tab is tapped. It never returns to an earlier tab. The pager probably keeps only a few pages alive and destroys the others. When a destroyed page comes back, its fragment view is recreated, but the data probably is not loaded again, because loading seems to be tied to the first time the tab is shown rather than to every time its view is built. Fixing that belongs in the fragment or loading code, and it still needs a look.

I extend the test so its final step goes to 热点, backed by HotsFragment, and expects "延安新区图书馆正式开馆". That tab is meant to be one the pager has already let go of, and I note this in a comment. The test should pin down that after the page is rebuilt, its content loads again and shows the expected title.